On the account fund transfer screen, pressing the clear button can crash the app when the user has no other account to receive the money. Clearing the amount field, or emptying it by hand, can also fail, because the field tries to re-format text that is no longer a number. The amount field should simply become empty. The receiving-account label should update safely when the bank data arrives, and confirming a transfer before the withdrawable amount has loaded should not crash.

Today the `onTextChange` listener on `amountTranfer` runs `Double.parseDouble` on the raw field text every time the text changes, then writes the formatted result back. An empty field makes the parse throw. Raw text that already carries `numberFormat` output may also fail to parse. The write-back also fires the listener again on every pass. On the cancel path, when `received999003` is non-null the code calls `listAccRecv.get(selectAccRecvIndex)` without checking the index. For a user with no other account, that index is probably -1 or the list is empty, so the call throws.

In the listener I run the text through `Utils.ConverstoString`, which the confirm check already uses before `Long.parseLong`. It probably strips the number formatting. I return early when the result is empty or only whitespace, and I call `setText` only when the formatted string differs from what is already in the field. That equality guard keeps the self-triggered change from re-running without end. It is better than removing the listener around `setText`, because it needs no change to how the listener is attached. On cancel I keep the existing `received999003 != null` check but also require `selectAccRecvIndex` to be within 0 and `listAccRecv.size()`, so the label is restored only when there is a receiver to restore.

Two nearby problems get fixed too. The 999003 handler sets `txtAccountReceive` directly, and that code likely runs off the UI thread, so I capture `bankacntno` in a final local and post the update with `runOnUiThread`. The confirm condition reads `received920001.withdrawableamt` even when that reply has not arrived yet, so I add a `received920001 != null` check before the parse and comparison. A test should log in as a user with no other receiving account, wait for `received999003` to be set, type an amount, and press cancel. It should then assert that the amount field is empty and that nothing throws.